The chooser result handling in the companion device manager flow refers to a scope holder member, a pairing-status helper and Success field names that do not match what the surrounding code declares. The file needs to build again against those declarations, with the pairing result behaving as before.

Today the callback launches on `service.scopeHolder.scope`. It maps byte 7 through `watchPairingStatusOf` and falls back to a bare `Unpaired`. It builds `Success` with `deviceId` and `wearLevelResultStatus`. These names probably no longer line up with the declarations. The launcher in the same flow also moves to `scopeHolder.dispatcher`. The back-press callback now takes a `MutableSingleValue<PairingResult>`, so `Success` likely exposes `deviceAddress` and `watchPreviousPairingStatus`. So I'm renaming rather than reshaping anything. The byte-7 lookup goes through `zzbse.zza`, whose name is unclear. `Unpaired` is referenced through its `INSTANCE`, which suggests a Java-visible singleton.

The logic has to stay exactly as it is. The result is published only after `awaitBluetoothConnectPermission`. Status is read from byte 7 only when the data has more than 7 bytes and `data[0] >= 7`, and otherwise it is `Unpaired`. The wear-2x flag stays the same. A test should check both status branches, including a short array and a format version below 7. It should also check that the address lands in `deviceAddress`. The remaining callers of `Success` still need a look.